Labels on the discover card rows keep old click behaviour after the card is rebound. When a recycled label shows the same name as before, tapping it still uses the position, entrance or block name from the earlier bind. That sends wrong navigation or tracking data. Every bind should fully refresh each label.

Today `bindLabel` in `CustomHomeDiscoverCardViewHolder` always resets the background and text colour. It then returns early when `view.text` already equals `label.name`. That early return skips the layout params, margins and click listener. When a view holder is reused for a different row, or a label moves to a new index, the label can keep the `isLast` margin and the click closure from the earlier bind. That closure captured the old `entrance`, `blockName` and `position`. The shortcut only compared the text, but the rest of the bind depends on more than the text, so it is wrong. I could widen the check to compare every input, but that is fragile. Rebinding the layout and listener each time costs little, so I will drop the shortcut.

Another label-binding method of this class has the same `item.text == label.title` early return. Its comment says outright that it keeps the captured position, so that return goes too. A test should bind a label, rebind it with the same name but a different position or `isLast`, and check that the click reports the new position and that the right margin is updated.